The product list composable calls the wrong screen-level function from its default branch. It invokes FilterScreenContent, so the product list grid's items are not rendered through the product list path. It also declares the remembered-value sentinel with a type that does not line up with how it is compared. The product list content should render the product list items, and the file should type-check cleanly.

The default branch of ProductListContent's invoke takes the Composer from the first argument and computes flags through L0.p_2.z(1). It then forwards filters, columns, productListType, header, banner, footer, listContent and emptyState to ProductListScreenUiKt.FilterScreenContent. That is the wrong target. This class assembles the product list, so the call belongs to ProductListItems with the same argument order, composer and flags. The other case holds the remember block for the filter-chip wrapper. There, empty is typed as L0.f_2 even though it is only compared by identity against rememberedValue(). I'll type it as Object, the same as the neighbouring files that hold this sentinel.

The remember condition does not change. The wrapper is rebuilt when listContent changed or when the slot still holds the empty sentinel; otherwise the stored instance is reused. I still need to check that ProductListItems accepts this exact parameter list, including composer and flags in the last two positions. A test should confirm that the product list renders its grid items. It should also confirm that recomposing with an unchanged listContent reuses the remembered wrapper.